On the plastic-surgery screen, the sex picker (女/男) has no check that the chosen option looks chosen. A regression could leave both options looking the same. I want the test to cover that the selected sex is visibly highlighted and the other is not, both at the start and after switching.

PlasticTest currently walks from the welcome page into PlasticTestActivity and goes straight to checking the eye option and tapping "更换". Nothing checks the sex selector. Its selection state probably shows only through text color, so a broken highlight would pass unnoticed. My assumption is that the chosen item's label turns white. That matches the recharge price list, which I am also covering with a white-versus-not-white check in UserCenterTest.

I'll get tv_plastic_women and tv_plastic_man from host.top(). First I'll assert that women is white and men is not, because 女 should be the default. Then I'll tap the ll_plastic_man container, not the TextView, since the container is probably where the click listener sits, and assert the reverse. I'm comparing against Color.WHITE and not an exact unselected color, so the test doesn't tie itself to a specific palette. That needs an android.graphics.Color import. The check runs before the eye checkbox step, so the rest of the flow stays the same.